The profile sheet's replay holder, ProfileSheetContent, is still written against the project's own functional and runtime types: BinaryAction, NoArgAction, the compose ComposableLambda, lang.Unit and runtime.Composer. The rest of the UI layer is moving to the standard Kotlin function interfaces and the androidx Compose runtime types. Until this class moves too, the sheet's recompose callback can't be registered against or called by the androidx Composer, and its lambda slots don't line up with the Kotlin-typed show entry point. The sheet should replay with exactly the same arguments as before, now on the standard types.

Today ProfileSheetContent implements BinaryAction and keeps every argument of one ProfileSheetLayout.show call in a field, so the call can be replayed when its group recomposes. The fields and constructor parameters use NoArgAction for $onDismiss and BinaryAction for $tonalElevation and $shadowElevation. The $content field uses compose.ComposableLambda, and the file imports runtime.Composer and lang.Unit. The Kotlin ProfileSheetLayout.show that I'm pairing it with takes Function0, Function2, androidx ComposableLambda and androidx Composer, and it hands a ProfileSheetContent to updateScope. So the holder has to be a Function2 and carry the same kotlin.jvm.functions and androidx types, or that call won't compile.

I'm only retyping. BinaryAction becomes Function2, NoArgAction becomes Function0, lang.Unit becomes kotlin.Unit, and ComposableLambda and Composer move to their androidx.compose.runtime packages. ComposeUtils stays under runtime. I'm not adding adapter wrappers between the old and new interfaces, because FilterListContent, ConfigBlockContent and DisposeCallback are being moved over the same way, and wrappers would only leave two parallel type families. The field order and the constructor parameter order stay the same, because show passes them positionally. The invoke body probably needs only a look to confirm it still returns kotlin.Unit.INSTANCE and forwards $$changed the same way it does now.

A test should build the holder, invoke it with a composer, and check that ProfileSheetLayout.show runs again with the same onDismiss, sheet state, sizes, colours, slots and changed mask. It should also check that both elevation slots and the content slot are composed on that replay.